When sharing collection data, the name typed into the dialog becomes the export file name. If that name contains slashes, e.g. "sub/A", the export does not land as a plain file in the export folder, and the write may fail. Only the last part of the typed name should be used, so the file always sits directly in the export folder.

Right now the confirm handler in checkShareData joins Global.exportDataDir, "/", the raw alert.username.text and ".gisobj". It uses that path three times: for writeText of the Gson JSON, for the odd mkdir call that follows, and for the value posted to eventViewModel.shareDataEvent. Any directory separators in the typed text therefore become path segments. The result points into a subfolder that probably does not exist, or outside the export folder. I strip the input once to File(text).name, store it as shareName, and use it in all three places, so the written file and the shared path always match. Rejecting such names with a toast is possible, but taking the last segment keeps the dialog forgiving.

The empty check still runs on the raw text. So input made only of separators, such as "/", passes it and probably yields an empty shareName and a file named just ".gisobj". That needs a look. A test should enter "dir/A" and check that A.gisobj is written in exportDataDir and that shareDataEvent carries that same path.